Placing sub-device icons on the search screen can hang. If no free spot happens to be drawn, the retry loop that picks a non-overlapping random rectangle never finishes. Placement should give up after a bounded number of tries and leave the icon unplaced rather than spin forever.

Right now pickFreeRect draws a rect with randomRect and keeps redrawing while overlapsExisting says it collides. The doc comment claims this always ends, but that holds only once 8 rects exist and randomRect starts returning null. Below that count the loop exits only when a free spot is drawn. If the free area is small, or no clear position exists for the current layout, it can run without end. A looser overlap rule or a deterministic grid would change how icons look. I would rather cap the retries and return null, which callers probably already handle, since randomRect can return null. The host config presenter has the same loop around generateRandomRect, so I'm bounding it the same way.

I'm adding a MAX_PLACE_ATTEMPTS constant of 100 in the companion object and counting attempts from 1 for the first draw. The first draw plus 99 redraws makes 100 checks, and if every one overlaps the function returns null. I need to confirm that every caller treats null as "skip this icon". The doc comment needs updating too. A test should stub overlapsExisting to always return true and check that pickFreeRect returns null after exactly 100 checks. It should also check that a free spot found within the cap is still returned.